The perspective filter that accepts members the perspective hides, provided permissions allow them, can report itself as not filtering a hierarchy. Callers may then skip it and expose every member. It should always be treated as an active filter, so the restricted set is actually applied.

Right now isNotFiltering returns true only when both the parent perspective filter and permissionsFilter report that they are not filtering the hierarchy. That conjunction is borrowed from the normal decorating filter, but this subclass inverts acceptance. It keeps members the perspective hides and permissions allow. If the perspective hides nothing on a hierarchy and permissions are open, the old check says "no-op", yet the inverted filter should accept nothing, or only the hidden subset. The answer is wrong exactly when it matters, and callers probably short-circuit to "all members".

Combining the flags differently will not fix it. The inversion means the filter always restricts, so I return false unconditionally and say why in a short comment. The static import of TRUE is then unused and goes too. A test should build a hierarchy with no perspective hiding and no permission restriction, then check that isNotFiltering is false. Ideally it also checks that visible members get rejected.